The recruit filter menus (area and the other choice types) use a multi-select adapter whose selection methods are being reworked into a shared API, which the new chat-card recharge screen also relies on. The fragment still calls the old method names, so it no longer builds against the reworked adapter. The fragment needs to use the new API while keeping today's behaviour: "全国" excludes specific areas, the other menus toggle, and saved choices are restored.

Today the fragment drives its multiAdapter through select, deselect, isSelected, clearSelected, addSelection, isAllOption and deselectAllOption. When currentType is 1, picking the "all" entry clears everything and selects only that entry. Picking a named area first drops "all" and then toggles the area. The other menus use a plain select/deselect toggle. The restore loop matches saved strings against datum.getValues() and selects each match. The reset path reselects the first entry and calls updateAreaText.

The adapter side is moving to a common naming scheme: selectItem, deselectItem, isNationwide, removeNationwide and addSelectedLimited, with isSelected and clearSelected kept. ChatRechargeCardAdapter already uses selectItem and a selectedIds collection, so this is probably a shared base. I could leave the old names on the adapter as thin wrappers, but that keeps two vocabularies for the same operations. Renaming the call sites is simpler and keeps every caller on one API. The mapping is one to one. The only semantic point to check is addSelectedLimited: its name suggests it caps how many areas can be chosen. I need to read it to confirm what the cap is and what happens when it is reached.

Nothing else in the fragment's logic should change; the branch structure and the order of calls stay the same. Any other users of these adapters still need a look for the old names. A test should cover four things. Choosing "全国" leaves it as the only selection. Choosing a named area removes "全国". Non-area menus toggle on repeated taps. Saved values are reselected on restore. It should also check how adding areas behaves under the limit.